The deep link tvplusapp://SECTION/PARENTAL_SETTINGS_PARENTALLEVEL has no test coverage. For a signed-in user, opening it should land on the profile screen and ask for the parental PIN before the parental level can be changed. Without a test, a regression could send users elsewhere or skip the PIN prompt unnoticed.

The deep-link test class already covers several routes. Each test gets a driver from signedIn(), fires app.link with a tvplusapp URL and waits on the resulting screen. The invalid-link case, for instance, checks that tapping the stay option brings the user back to HomeActivity within 15000 ms. The parental-level section link has no such test, so I'm adding one that follows the same pattern.

Checking the activity type alone would pass even if the PIN prompt never appeared, and the PIN gate is the behaviour that matters here. So the condition has two parts: app.current() is a ProfileActivity, and app.find with the R.string.pin_parental_level_subtitle string returns non-null. Both sit in a single waitUntil with the usual 15000 ms timeout, because the activity can appear before the PIN view renders. I look the text up through app.current().getString so the test does not depend on the locale. The only other change is importing ProfileActivity. No production code changes, assuming the route already works.